In the Robolectric test harness, each test gets a fresh application, but the app's static singletons (the GreenDao database manager, the shared-preferences helper, cached toasts) survive from the previous test. They still point at the old application's context, so later tests in a run can misbehave. Launching the app for a test should start from clean singleton state.

Right now AppRunner.launch resolves the launcher activity from app(), the current RuntimeEnvironment application, and starts it. Robolectric builds a new application for every test, but static fields stay in place across tests in the same JVM. GreenDaoManager.instance, SharedPreferencesUtils.spu, and ToastUtils.toast and customToast are probably created lazily and cached. So once the first test fills them, every later test keeps using objects bound to a dead context. Most likely the database and preferences then don't line up with the new application, and toasts go to the wrong one.

I'll add a reset step that sets each of those static fields to null by reflection, and call it at the start of launch. Reflection by class name keeps the harness from needing compile-time access or new reset methods in app code. The catch is that it fails loudly if a field is renamed. I think that's acceptable, because a NoSuchFieldException points straight at the problem. If any other singleton caches a context, it will still need to be added to the list. To pin this down, a test should launch twice in a row, in separate tests, and check that the second run uses the new application's database and preferences.